The client sync finalizer no longer lines up with the sync helper contract and the metadata generator and remote file manager it calls, because those have been renamed elsewhere. The class should build again and keep doing the same metadata and finalize work.

`ClientSyncFinalizer` overrides `generateMetadata` from `ClientSyncHelper` and forwards to `metaDataXMLGenerator.generateMetadataForFiles`. Its finalize path calls `remoteFileManagerImpl.createFinalize` with the query's `requestKey` and `path` ahead of url, body and headers. The interface and both collaborators probably use different method names now: `generateFileName`, `generateMetaData` and `uploadFiles`. If so, the `override` here matches nothing and both delegate calls point at methods that no longer exist. I will rename the override and point the two calls at the current names. Arguments, their order and return types stay as they are.

I could rename the interface and collaborators back instead, but other implementers and callers probably depend on the new names. Changing this one class is the smaller fix. It is unclear why a method returning generated metadata is called `generateFileName`, but I follow the contract rather than invent a name. A compile check, plus a test that finalize passes `requestKey` and `path` first to `uploadFiles` and returns its list, pins this down.